Several merchant screens break when the server answers badly. When an offer is opened after it has been withdrawn, or the reply is the connection-error text, the offer detail page can crash or lose content, even though we keep a copy from the last good visit. The theme-photo screen likewise stores an HTML error page as if it were the photo list, which then replaces the good cached photos. Paging through photos also keeps every page alive. The offer page should keep what it shows and fall back to the last good copy, and only valid replies should be cached.

In HDInfoActivity, the handler's success branch guards with result.equals(R.string.net_connect_error). That compares the reply String to a resource id, so it is never true. A connection-error reply is then handed to JSON.parseObject and probably throws. A reply that parses but has no "Result" gives a null JSONObject, and reading content from it fails. The fetch thread also saves whatever ackBack holds into the item cache, so a bad body overwrites the last good copy. YPActivity has the same save-anything pattern for themephotodetails. Its comment claims only successful responses are cached, but an HTML error page counts as a response.

I want the cache written only with something that parses. The simplest way is to call JSON.parseObject(ackBack) just before StringUtil.saveItemInfo. A bad body then throws into the existing catch, which already falls back to the cached copy. That is better than checking for specific error strings, because any non-JSON reply is caught. In the handler I compare against getString(R.string.net_connect_error) and also require a non-null "Result". With that, a reply missing the offer leaves the page as it is instead of blanking it. DataLoader's retry currently runs client.execute(post) and drops the response. I want it to use the same method as the first attempt, get1 for "get", and keep the body on a 200. HdListAdapter's constructor should fill hdList from the maps it is given, or the offer list the test clicks through has nothing behind it.

YPActivity's pager adapter has an empty destroyItem, so pages that scroll out of reach stay attached to the ViewPager. I will remove the view there.

The photo test pins this down. It steps to item 1 and then item 2, and expects two children, the first photo's page having been removed. With the default offscreen limit, only the neighbouring pages stay. A new case in a later test answers themephotodetails with an HTML error page and expects the pager to still show the three cached photos.

A new offer test covers both offer paths. It first opens offer 0 so a good copy is cached. Next it withdraws the second action on the server and opens it. The test waits for that offer's cache entry, HD_302, to appear, and checks that the title still reads "Free album upgrade". Finally it makes action_content return the connection-error text and reopens offer 0, expecting the WebView to load the earlier copy containing "20% off". The fixed sleep and looper idle are there because the handler message arrives after the cache write.